When the verification screen is recreated, for example after a rotation or when the system restores it, it can no longer be started again. A portrait the user has already picked is also lost. The recreated screen should still offer its start step. It should also keep the chosen portrait, so users do not have to redo verification.

PreUserVerifyFragment takes its onCancel callback as a constructor argument. When the system restores the fragment after recreation, it builds it through the no-argument path, so a restored instance is likely to fail or to come back with no cancel handling. The fix is to give onCancel a default empty lambda. The activity then puts its own callback back on any restored fragment. I also need to check where UserVerifyActivity finds or recreates the intro fragment, probably by tag. I also need to confirm that the portrait lives in UserVerifyModel, which is activity-scoped, so that a configuration change keeps it.

The test should pin down this sequence. Launch UserVerifyActivity from the Builder and recreate it once before anything is clicked. Check that PreUserVerifyFragment appears and that the start button moves on to UserVerifyInputFragment. Then set portrait, recreate again, go through start once more, and check that the portrait value has survived.